ParamActions' screen code calls four composables: the feedback dialog, a single search-history row, a keyword chip and a playlist card for 我的歌单. It expects to find them as static functions on AppScreens, where the caller passes in its own composer and changed flags. AppScreens provides none of them, so those call sites have nothing to resolve to. They should resolve, and render the same UI the app already shows for each of these pieces.

AppScreens is a final class of static helpers, and today it only returns icons such as getQueuePlayNextIcon. ParamActions imports FeedbackDialog, SearchChip, SearchHistoryItem and playlistRow from AppScreens, so I'm adding a static for each. Each one takes the lowered composer and changed int and forwards them to the real composable. The feedback dialog already exists in AppComposablesKt, and the playlist card is PlaylistCard in app.music.ui's PlaylistScreensKt. The caller calls it playlistRow, so that name goes on the static even though the target is PlaylistCard. The search row and the chip don't exist as composables yet. SearchHistoryList draws each row inline, so I'm pulling that Row into a SearchHistoryItem(keyword, onClick, onDelete) that SearchHistoryList also uses. I'm also adding a SearchChip(text, modifier, onClick) built on a SuggestionChip.

I'm using thin delegates instead of copying UI into AppScreens, so the rendering stays in one place for each piece. Forwarding `changed` unchanged matches how the caller already computes its flags. Argument order has to match each Kotlin signature exactly. SearchChip's order is text, modifier, onClick, and it is the easy one to get wrong. A test should check that each static draws the same thing as its target. The history row should still fire onClick for a tap on the row and onDelete for the close icon, with the keyword bound correctly in SearchHistoryList.